The purchase VIP screen reads the signed-in user from a different session class than other screens. Those session classes name the same data differently, such as user ID versus uid and login versus logged in. So the ID and login state can disagree between screens. The purchase page should show the same account ID and login state as the rest of the app.

Right now PurchaseVipActivity imports account.UserSession. It shows the ID from getUserId and the nickname from getUserName. checkLoginStatus sends the user to LoginActivity and returns early when neither isLoggedIn nor isLocalLogin is true. Other screens such as the stamps page and the meditation music fragment use session.UserSession, with getUid, isLogin and checkLogin. The mine screen uses the account one. The user is read through several classes with different names, and that is the cause of the drift. I am moving every caller onto one shared UserSession in app.user rather than adding adapter methods to each old class, because those would keep the split alive.

In this file that means a new import and getAccountId in place of getUserId. getUserName keeps its name. isLocalLogin needs a look in the new class. I want to be sure the remaining check still covers any local-login case before I drop that name. The other callers and the old session classes have to move in the same pass. A test should check that the purchase page and the mine screen show the same account ID. It should also check that a logged-out user opens LoginActivity without the callback running.